There are two click listener classes for the blacklisted-contact action, and the class comment on one says they behave the same. Keeping two copies invites drift and confuses maintainers. The contact button and the contact text should share a single handler with no change in behavior.

In BeepActivity, contactButton gets a BeepContactClickListener and contactText gets a BeepContactClickListener2, both built from the activity. The class comment on BeepContactClickListener says it logs the blacklisted-contact click, opens the support chat, and behaves the same as BeepContactClickListener2. The duplicate exists for no stated reason, so any fix to one could silently miss the other. I want to point contactText at BeepContactClickListener, drop the import of the second class, and probably delete that class as well. I also need to remove the cross-reference from the surviving class's comment.

Before deleting anything, I should confirm the two listeners really are identical. That means the same analytics event name, the same properties and options, and the same chat-opening call. I also need to search for any other users of BeepContactClickListener2. A test should check that clicking contactText sends the same analytics event and opens the support chat in the same way as clicking contactButton.